The chat notification code sets its notification fields and intent flags with bare numbers: priority 1, visibility 0, flag 16, activity flags 872415232, and PendingIntent flags 201326592. Anyone reading it has to work out what those values mean, and a typo would fail silently. I want these spots to say what they mean, using the platform's named values, so reviewers can see at a glance which flags apply. Notifications must behave exactly as they do today: same priority, same lock-screen visibility, same auto-cancel and tap behaviour. The same cleanup is running through the other notification and preference code in the app.

In ChatState the message notification gets built with raw integers. Priority is 1 and visibility is 0. The auto-cancel bit is setFlag(16, true). The open-chat Intent uses setFlags(872415232), and both the content PendingIntent and the "mark read" broadcast PendingIntent pass 201326592. I work out each value before I replace it. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 1 is Notification.PRIORITY_HIGH, 0 is VISIBILITY_PRIVATE, and 16 is FLAG_AUTO_CANCEL.

The goal is readability with no change in behaviour, so every substitution has to give back the exact same bits. I write the flags as an OR of named constants rather than a single precomputed named field. That way each component is visible on its own. I keep the values the same as today, including FLAG_IMMUTABLE on the open and read intents. The reply action's PendingIntent stays mutable, as the existing comment says, because the system has to fill in the typed text. I leave that one alone.

The new references need android.app.Notification and android.content.Intent imported in this file. I still need to check whether Notification is already imported here. The other classes take the same approach: CallRepository, PrayerAlarms, and the messaging service gain the Notification or Context import and use Context.MODE_PRIVATE in place of 0 for getSharedPreferences. I should look for any remaining literal flags elsewhere that are worth naming the same way. In PrayerAlarms, for example, setFlag(4, true) for the insistent alarm is still a bare number.

There is no logic here to unit test in a meaningful way. A useful check is to build a chat notification and confirm the result stays unchanged. The Notification should have priority HIGH, visibility PRIVATE, and FLAG_AUTO_CANCEL set. The content Intent's flags should equal 0x34000000, and the PendingIntents should be immutable and update-current. Asserting those exact numbers pins down that the renaming did not drift.